The startup argument handling and the unsaved-changes prompt in the deployment tool's main window are harder to read than they should be. Trace options are built from bare numbers 1 and 2, which a comment has to explain. The dialog result is held in a vaguely named variable. The code should say what it means so that later edits don't drift out of step. Behaviour must stay the same.

In main, each command-line argument is matched case-insensitively. "traceToLog" ORs 1 into options, "traceToConsole" ORs 2, and anything else prints "Unrecognised argument: " followed by the argument. The result goes to Debug.setTraceOptions. The meaning of 1 and 2 lives only in a comment, so nothing ties those values to whatever Debug actually checks. I'll use named constants on Debug, TRACE_TO_LOG and TRACE_TO_CONSOLE, and drop the comment. Keeping the names next to the code that reads them is better than local constants here, because the bit layout is Debug's contract. Debug needs those fields, with values 1 and 2 so existing behaviour holds. I still need to check how Debug tests the bits internally. Other panes are getting the same treatment, for example the bare state 115 becoming Operand.WEBPAGE_ACCESSED.

In the save-changes prompt, the result of showConfirmDialog sits in a variable called typ. I'm renaming it to answer. The logic stays as it is: CANCEL or CLOSED returns false, and YES saves and then proceeds only if the save worked.

This is a pure refactor, so a test should pin behaviour. Each argument, alone and combined, should produce options 1, 2 and 3 regardless of case. An unknown argument should still print the message and leave the options unchanged.